When a user switches the order-list filters quickly, a page from an earlier request can still land after the switch. Today the result is checked only against the action type. If that filter changed, the late page silently replaces the whole list. If only the order type changed, the stale page is treated as current and gets appended or shown. Either way the user briefly, or lastingly, sees orders that do not match the filter they picked, and paging can advance on the wrong data. A response from an outdated filter should be ignored, and the list should reflect only the currently selected filters.

The handler receives each loaded page with the request's actionType echoed in msg.arg1 and compares it to the current actionType. When they match, the page replaces the list on pageIndex 1 or is appended otherwise, and pageIndex is incremented. When they differ, the else branch clears cargoOrders, adds the stale page, and still bumps pageIndex. So a late response from an old action filter overwrites the list and corrupts paging. The request also sends orderType, but nothing about it comes back with the response, so a change of order type alone cannot be detected at all.

I will drop stale pages outright instead of repurposing them. The request for the new filter fills the list on its own, so there is no reason to keep the else branch. To detect a stale orderType, I capture it once at the start of the worker's run() as a local sentOrderType. I use that same local in the request params and attach it to the message's data bundle under "orderType". Capturing it once matters: if the field were read again when building the message, it could differ from what was actually sent. The handler then requires both msg.arg1 == actionType and orderType.equals(the bundled value). Calling equals on the field keeps a null in the bundle from throwing, though it does assume orderType itself is non-null, which probably needs a look. I also need to confirm that the message still carries both values on the failure path, where obj is null, though that path is skipped anyway.

A test should fire a request, change either actionType or orderType before the response arrives, and assert that the list and pageIndex are unchanged. It should also check that a matching response still replaces the list on page 1 and appends on later pages.